The international test class spells out fully qualified names inline. It writes java.util.Arrays.asList in several assertions and org.robolectric.RuntimeEnvironment.getApplication() when it builds an intent, even though the file already imports neighbouring classes such as java.util.List and org.robolectric.Robolectric. This is noisy and out of step with the rest of the file. The global-net test has the same habit with Arrays and ActivityController. I want these tests to read cleanly, with short class names backed by imports, and with no change at all to what they check or how they behave.

Right now the test class imports ArrayList and List from java.util, plus Robolectric, RobolectricTestRunner and ShadowAlertDialog from org.robolectric. Yet the bodies still reach for java.util.Arrays.asList by its full name. That happens in the check of the two Oceania country names, in the single "日本" search result and its shown texts, and in the eight-country list for the "国" search. The country-text test also builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(). Nothing is broken. It is simply inconsistent with the import block the file already has, and it makes the long assertion lines harder to scan.

The plan is to add import lines for java.util.Arrays and org.robolectric.RuntimeEnvironment. I'll put each next to its group, Arrays between ArrayList and List and RuntimeEnvironment after RobolectricTestRunner, so the alphabetical order holds. Then each qualified use becomes the short name. I could have used a static import of asList instead. That would break from how the file already calls helpers through their owners, like AppTestSupport.waitFor and AppTestSupport.shownTexts, so a plain class import fits better.

The edge case is a name clash. If anything in the package or the other imports already defines Arrays or RuntimeEnvironment, the short name would bind to it or fail to compile. The file imports only java.util types and Robolectric types under those names, so I expect no clash, but the compiler will confirm it. The expected lists, their order and the URL string must stay exactly the same. The point is that only the spelling changes.

The global-net test gets the same cleanup. It needs a java.util.Arrays import for its station-name check. It also needs an org.robolectric.android.controller.ActivityController import so that the second controller declaration reads ActivityController<Btn6GlobalNetActivity_>. No new test is needed, because behaviour is untouched. The existing suites passing unchanged is the real check: the same assertions with the same expected values, now compiled against the imported names.